NetContactManage's background work runs forever: its two main loops spin on `while (true)` and never stop, even when the app no longer needs them. Callers need a way to ask the manager to shut down so those threads end cleanly instead of leaking and still using the network.

Today `run()` sets `mbWork = true`, but nothing ever reads that field. The first worker loop, which has a comment admitting it has no exit condition, and the later loop that handles login-gated phone-number updates, forced state refreshes and sending queued numbers are both bare `while (true)`. The only way they end is if the process dies. The flag is already there, so the simplest fix is to have both loops test `mbWork` and to add a public `exit()` that clears it. Interrupting the threads would be the other route, but that would clash with the loops' existing try/catch and sleep handling. A flag checked once per pass is easier to reason about.

Some edge cases to keep in mind. A loop only stops at its next iteration check, so a sleep or a network call in progress still finishes first. `mbWork` is written from one thread and read from another, so it probably needs to be `volatile` for the change to be seen; I need to check how it's declared. Because `run()` sets the flag back to true, calling `exit()` before `run()` starts would be overwritten. Callers elsewhere, probably the owning service's teardown, must call `exit()`. The ContentURIObserver registered nearby probably also needs to be unregistered. A test should start the manager, call `exit()`, and assert that both loops return within one pass interval.